The shared base for our Robolectric app tests is too thin for the screen tests we want: schedule, teams, groups and grounds. Today it starts MainActivity by naming the class directly, so it never checks that the manifest launcher entry actually opens the app. It also has no simple way to wait for a list to fill, pick a side-menu entry, take a row, or read a text field. And when it collects a screen's text it skips WebView content entirely. The support code should cover all of these so each test can read as a short user journey.

Right now `startApp()` calls `start(MainActivity.class, null)`. That gives the activity an empty intent and skips the manifest. A launcher resolves the MAIN/LAUNCHER entry, so if the manifest pointed somewhere else, or the entry vanished, our tests would still pass. I want `startApp()` to ask the package manager for `getLaunchIntentForPackage` on the application's package and assert that it isn't null, with a clear "no launcher activity" message. Then it loads the component's class by name, narrows it with `asSubclass(Activity.class)`, and starts it with that launch intent. The result is still cast to `MainActivity`, so if the launcher points somewhere else the tests fail loudly. `Class.forName` throws `ClassNotFoundException`, so `startApp()` has to declare it. Callers like the teams and grounds tests already declare `throws Exception`, but the schedule test's `aMatchWithoutResultOnlyToastsNoResult` calls `startApp()` without declaring it.

The existing `hasRows` predicate only answers yes or no, which leaves every caller to write its own wait loop and its own cast. I'll replace it with a generic `waitForRows(screen, id)`. It waits until the list found by that id exists, has an adapter, and the adapter count is above zero, then returns the view typed as whatever the caller asks for. For the wait label I use `getResourceEntryName(id)`, so a timeout names the list rather than a bare number. I'm dropping `hasRows` itself, so I need to check the whole project for other callers. The new schedule, teams, groups and grounds tests all lean on `waitForRows`.

Tests also need to read rows without tapping them, so I'm pulling the adapter `getView` call out of `clickRow` into `row(list, position)`. `clickRow` then uses `row` too, which keeps "the row drawn" and "the row tapped" the same view. The helper `text(screen, id)` covers the single-field checks the venue screen needs.

The side menu is harder. The grounds and groups screens are reached through `menu_list` on the home screen. If the menu is tapped before the home tabs finish loading, those loads race with the fragment switch. So `openMenu` first waits for rows in both `list_match` and `list_items`, then clicks the menu row and idles the main looper so the new fragment is attached before the test looks for its list. There's also `liveCards` for the horizontal live strip, `hlvCustomListWithDividerAndFadingEdge`. It waits until the strip's first child has children and returns that first child. This assumes the strip keeps its cards inside a single inner container; if the first refresh never fills it, the wait fails with a named reason.

For text collection, some screens render their content as HTML in a WebView, and `collect` currently sees nothing there. Robolectric's `ShadowWebView` records the last `loadDataWithBaseURL` call. I'll take its data, strip tags with a simple regex, collapse whitespace and trim. That's crude for real HTML, but for asserting what a user reads it's good enough. The branch has to run before the AdapterView check. A WebView that never loaded data contributes nothing, rather than an empty string.

The tests should pin down a few things: that the launcher intent resolves and starts `MainActivity`; that `waitForRows` returns the populated list with the expected row counts; that `row` gives back the same texts the user would see; and that `openMenu` lands on the right fragment, for example position 4 reaching the grounds list and position 3 reaching the groups.